The dialog button callbacks passed to AlertDialogBuilder name their second parameter inconsistently. In ViewHolderCollectSubSectionItem the info tooltip dialog and both delete-confirmation dialogs use "m", and PhoneCallManager's call confirmation uses "i". Neither name says what the value is, which is the identifier of the dialog button that was clicked. Readers of these callbacks have to guess the meaning, and the same concept carries a different name in each place. The parameter should have one clear name everywhere, with no change in behaviour.

The lambdas handed to createSimpleInformationAlertDialog and createCancelableAlertDialog take two parameters, the dialog and an int that the framework's click-listener convention calls "which" (the button that was pressed). None of these lambdas read the second parameter. The tooltip one only calls dialog.dismiss(), and the delete ones start loadingViewDoc and continue from there. That explains how "m" and "i" survived: nothing ever forced anyone to think about the name. It is still noise for anyone trying to work out what the callback receives.

I'll rename the parameter to "which" in the three lambdas in this view holder and in showCallDialog in PhoneCallManager. "which" is the conventional name and describes the value. The other obvious choice, "_", is not available: it is a reserved keyword from Java 9 onward and cannot be used as a lambda parameter name before Java 22. Explicit types would only add clutter. The two delete-confirmation blocks are near duplicates, one in the branch that can hide rightIcon and one where rightIcon is forced visible. I'll rename in both but leave merging them for a separate change so this one stays purely cosmetic.

The risk is shadowing. If an enclosing scope already declares a local named "which", the lambda would fail to compile. Nothing nearby suggests one exists, and the compiler would catch it anyway. Runtime behaviour is identical, so no new test is needed. A build plus a quick manual check that the tooltip dismisses and the delete and call confirmations still fire is enough.